When the forget-member-card screen opens the verify-code step, a detached fragment passes a null context straight to the router. The router API is also moving to a new lookup name and container argument type. This navigation should follow the current router API, and should do nothing when the context is gone.

Right now NavigateToVerifyCodeFunction builds its route with NyRouter.build using the registered destination string. It attaches the container as FragmentContainerAction(R.id.content_frame) plus ForgetMemberCardRouteInfo.instance, then calls navigate with fragment.context. That context may already be null if the fragment is detached. The code comment admits the null goes to the router as is, and I don't want to rely on how the router copes with that. The other router call sites, the scan result collector and the scan event handler, are moving from build to findRouteByPath, so this file has to move too. I'm swapping the container info for RouteInfoIntArg with the same content_frame id, and the destination string stays exactly as it is because routes are matched on it.

For the null case I'm returning early with an elvis on fragment.context instead of wrapping the call in a check, and I'm updating the comment to match. A test should cover two things. With a detached fragment, nothing navigates. With an attached one, the route resolves by that exact path and carries both infos.